Each time a refresh interval is set, the lifecycle countdown starts another background thread named "SampleThread", and nothing ever stops it, so threads pile up for the life of the app. Cancelling the old timer and creating the new one also happen on different threads. Two quick calls can leave two timers running and firing the listener twice. Calls should reuse one thread and keep at most one timer alive, with the newest call winning. A short interval should still stop refresh, and a listener that restarts the countdown from its own finish should get a full new count.

Today `setRefreshInterval` cancels `mTimer` on whatever thread calls it. If the interval is not below `MINIMUM_TIME_INTERVAL`, it then calls `startTimer`. That method builds a fresh `HandlerThread`, starts it, and posts a runnable that creates the `CountDownTimer` there. The thread is never quit, so each call leaks one thread. Worse, the cancel runs right away while the creation is deferred. Two back-to-back calls can both cancel a null or stale `mTimer` before either posted runnable runs. Both runnables then create timers, the first reference is overwritten, and that timer can no longer be cancelled.

I could quit the thread when the timer finishes, but the listener may call `setRefreshInterval` again from inside `onFinish`, so tying the thread's life to one timer is fragile. Instead I create one `HandlerThread` and `Handler` in the private constructor, since the class is a singleton. Cancel and create then both go through `mHandler.post`, so they run in call order on the same thread. The cancel has to be posted too, not left synchronous, or it could still run ahead of a creation queued earlier. Because the cancel is still posted before the minimum check, an interval below the minimum still stops any running timer. A restart posted from inside `onFinish` queues behind the current callback and only runs after it returns. Whatever `onFinish` does to `mTimer` afterwards still needs a look, so it does not cancel the new timer.

`WaitManager` has the same leak and race, so it gets the same treatment. A test should check that only one thread with each name exists after repeated starts. It should check that two quick starts give only one finish, and that a count restarted from the listener's own finish runs to its end.